The album details screen has several readability problems that make it harder to review and maintain than it needs to be. View callbacks name their parameter `it`, which is easy to confuse with the implicit lambda parameter, and the screen's lambdas do use `it`. The delete handler declares a local `builder` that shadows the outer dialog builder. Some view lookups use untyped `findViewById` followed by a cast. Clean these up with descriptive names and typed lookups, without changing behaviour, so the code reads clearly and matches the same cleanup being done in other fragments and activities.

Today the overrides of the view interface, `onUpdateSuccess`, `onDeleteSuccess` and `onGetImagesList`, all take a parameter literally named `it`. Inside `onGetImagesList` that parameter is read from within a `runOnUiThread` lambda, so `it.results` looks like the lambda's implicit parameter. It only works because the lambda takes none. A reader has to stop and work that out. The adapter click lambda has the reverse problem: it uses the real implicit `it` and then names the inner value `it1`, which says nothing about what it holds.

Shadowing is the bigger readability risk. In the negative-button handler of the options dialog, a new `val builder` is declared for the confirmation dialog. It hides the outer `builder` that the rest of the click listener still uses to add the neutral button. The lambda's own dialog parameter is called `di`. I want to rename the inner value to `confirmDialog`, since it holds the created dialog and not a builder, and rename `di` to `dialog`. After that, `.show()`, the button-colour tweaks and the dismiss each clearly target one specific object. The neutral button handler already uses `dialog` as its own lambda parameter, in a separate scope, so no clash arises.

For callback parameters I pick `result` for the String ones and `response` for `AlbumItemsResponse`. The other fragments and activities getting the same treatment, such as the user, performance detail and full photo screens, mostly use that split. Kotlin matches overrides by signature, not parameter name. Renaming in the implementation alone compiles, though it may produce a warning if the interface declares a different name. Whether the `AlbumDetailsView` declaration should be renamed to match still needs a check. That only matters if anything calls these with named arguments, which is probably not the case.

The three `(requireView().findViewById(R.id.ivHelp) as ImageView)` expressions and the `editDialog.findViewById<View>(R.id.input) as EditText` line become generic `findViewById<ImageView>` and `findViewById<EditText>` calls. This fits the style already used elsewhere in the file for `GradientTextView`, `RecyclerView` and `TextView`. Behaviour is the same in practice. A missing view now fails at the point of use instead of at an explicit cast, but both fail loudly. I considered caching `ivHelp` in a local, since it is looked up three times, but I'm keeping the lookups as they are so the change stays a mechanical rename.

Edge cases are unchanged. An item without an id still does nothing on click. The status text still reads the humanized date, then a bullet, then the count and "Photos", with "null" standing in when the date argument is absent. An empty or null results list still triggers `onBackPressed`. The delete confirmation still colours its buttons after `show()` and only then dismisses the options dialog. That ordering has to be kept, because `getButton` returns null before the dialog is shown.

Since this is a pure refactor, tests should pin down the existing behaviour. Feeding `onGetImagesList` a non-empty response should fill the adapter and set the status text with the right count. An empty response should navigate back. The ivHelp icon should be visible only to the album owner. Tapping delete and confirming should still lead to `onDeleteSuccess`, which shows the success message and goes back. A clean compile with no new warnings is the main check.